The likes list and other network callbacks are written against w20.d_2, w20.b_2 and w20.z_2, whose method and field names (z, p, a(), b, c) are unclear and hard to maintain. They should use Retrofit's standard callback, call and response types with their usual method names. Loading behaviour must stay exactly the same.

Today loadLikes acquires the loader, asks api.getActivityLikes for up to 100 likes from offset, and passes an anonymous w20.d_2 to w0. Its z method releases the loader, then reads response.a() as the success check and response.b as the body. Its p method only releases the loader. Anyone reading this has to guess what z, p, a and b mean. I want the callback to implement retrofit2's Callback, with onResponse and onFailure, and to use isSuccessful() and body(). The other callbacks move the same way, including c becoming errorBody() in ShippingSaveCallback. I am swapping the types directly rather than adding an adapter around the old interface, because an adapter would keep the unclear names alive.

The order must not change. The loader is released before the success check, a null body is still tolerated, and a failure still frees the flag so the next scroll retries the same offset. The call still goes through w0. I still need to check that the call type from getActivityLikes accepts a retrofit2 Callback there. A test should cover four cases: a successful non-empty page, an empty array, an unsuccessful response and a thrown failure. It should check that the loader is free after each one and that offset handling stays the same.